PhotoAdapter refers to its layout, view ids and placeholder drawable by raw integer literals such as 2131558485 and 2131231173. These mean nothing to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to the slider item layout, the shimmer and image views, and the slider placeholder drawable by their symbolic resource names, so that the code is readable and stays correct across builds.

Right now PhotoAdapter inflates its item with the raw integer 2131558485. It looks up two children through ViewFinder.find using 2131362448 and 2131362461. It passes 2131231173 to Glide as both the placeholder and the error image. The integers are build-generated resource ids baked in as constants. Nothing ties them to the actual resources, so a rebuild that renumbers the table could quietly point at other views or drawables, or make the lookups return null and throw.

The fix is to import the app's R class and use R.layout.item_slider, R.id.shimmerLayout, R.id.sliderImage and R.drawable.slider_placeholder. I still need to confirm that each of these names exists in the project's resources and is the one the old number stood for. Otherwise the file won't compile, or it will resolve to a different resource. I'm keeping the missingId bookkeeping exactly as it is, so the exception still names the first view that is absent. Only the values assigned change, not the order of lookups. Glide's override(600, 400) and the ImageLoadListener are untouched. The same cleanup is going on in ListingAdapter, GameListAdapter and MultiTypeAdapter, so I'll follow their style of a plain R import.

A test should inflate the slider holder and check two things: that the shimmer and RoundedImageView are found, and that CacheFactory is built with them. It should also check that a failed image load shows the slider placeholder drawable.